The shelf label preview screen, and several neighbouring screens, declare their variables and parameters with unclear short type names such as `c_2`, `b_2`, `r4.x`, `S3.i` and `S3.k_2`. The JSON objects, JSON elements, coroutine scopes, pairs and failed results these stand for are hard to recognise. Reading or changing the preview and print-request logic means guessing what each value really is. I want these declarations to use the ordinary library types they represent, so the screens read plainly. The preview, agent and online checks, duration text and print-result message must behave exactly as they do now.

In `ShelfScreens` the `labelPreview` item parameter and the label, printer, printerInfo, summary, readsSummary and printerDetails locals are all typed as `kotlinx.serialization.json.c_2`. The "agente" lookup is cast to `b_2`. The remembered scope is `r4.x`. The print result is an `S3.i`, read through `a()` and `b()`, and the caught duration result is checked against `S3.k_2`. `requestPrint` also takes an `r4.x`. Nothing tells a reader that these are a JSON object, a JSON element, a coroutine scope, a pair and a failure marker. Even the comments have to spell out what each one means.

These names refer to `kotlinx.serialization.json.JsonObject`, `JsonElement`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Pair` and `kotlin.Result.Failure`. So I can write those types directly and call `component1()` and `component2()` on the pair in place of `a()` and `b()`. An alternative would be to add local aliases or wrapper helpers. That would leave a second vocabulary to learn and would not help the next screen. Using the real library types keeps every screen speaking the same language. The other screens touched alongside this one make the same substitution. Examples are the performance screen's period chips and cells, the print-labels field map and inventory loop, and the inventory list's session parsing and `kotlin.Unit` key.

The calls that produce these values stay as they are. That includes `S3.a_2.b(e)` for the caught error, `S3.a_2.f(...)` for pairs and `JsonAccess.g`/`c` for field reads. Only the declared types, casts and accessor names change. Whether those helpers deserve readable names too still needs a separate look. I leave them untouched so this stays a pure retyping.

The behaviour has to stay identical, so the conditions need care. `hasAgent` is still an `instanceof JsonObject` test on the "agente" value. A null printer, a missing key or any non-object value must still give false. `printerOnline` remains `g4.i.a(..., "true")`, so a null printer still compares null against "true" and gives false. The duration is the caught result unless it is a `Result.Failure`, in which case `emptyText` is used. An empty string is then passed as null into the " · " join. The result pair still carries the message first and the success flag second. Success picks the green colour `K0.N_2.d(4279599165L)`, and failure picks `Y4.F1_2.g()`. Swapping `a()`/`b()` for `component1()`/`component2()` must keep that order.

Every cast site has to be updated consistently. A local typed `JsonObject` that still receives a cast to the old name would not compile. `requestPrint`'s signature changes, so its callers need checking, but they pass the value straight from the screen's remembered scope, which now has the matching type. The comment that names the failure type is updated to match.

A test should pin down the observable outcomes. For `hasAgent`, cover a null printer, a printer without "agente", a printer whose "agente" is a primitive, and one whose "agente" is an object; only the last gives true. For `printerOnline`, "online" equal to "true" gives true and anything else or a null printer gives false. The summary line should join code, group and read counts and duration with " · ", dropping the duration when the elapsed computation fails. The result message should show the first pair element, coloured green only when the second is true.